Image load calls across the adapters and editor callbacks pass priority as a project-local `LoadPriority.IMMEDIATE`. The loader methods should take Glide's own priority type instead, so the requested priority reaches Glide directly and callers stop relying on a separate enum that mirrors Glide's values.

In StickerListAdapter the bind path shows the loading spinner, then calls `loadImageCircle` on the holder's image loader with `LoadPriority.IMMEDIATE`. If the call throws, the catch hides the spinner. The same local enum is passed at other call sites: `loadImageCircle`, `loadImageWithPriority`, `loadCenterCrop` and `loadGif`. Those loader methods probably need to change their signatures to accept `com.bumptech.glide.Priority`. Then every caller must switch at once, or the build breaks. Here that means importing `com.bumptech.glide.Priority` and passing `Priority.IMMEDIATE`. Nothing else about the call changes.

I am choosing Glide's enum over a mapping layer from `LoadPriority` to Glide. A mapping adds a conversion that can drift, for no benefit. Once no callers remain, `LoadPriority` itself can probably go, though I still need to check for other users. Loader-side code outside these call sites, and whatever implements `loadImageNoResize`, still needs a look. A test should check that a circle load requested at immediate priority reaches Glide with `Priority.IMMEDIATE`. It should also check that the spinner still hides when the call throws.